The web-browser combo's selection listener on the Bluemix preferences page is indented one level deeper than wanted. I'd like it moved back one level, with no change in behaviour, so that any diff of this area stays small and only shows real logic changes.

Each time the page is shown, the items are rebuilt. The listener is added only when `webBrowserCombo.getListeners(SWT.Selection)` returns an empty array, so it is attached once. Its `widgetSelected` reads `getSelectionIndex()` and, when the index is at least 0, stores `webBrowserCombo.getText()` in `browserName`. All of that is correct. The only problem is that the whole `addSelectionListener` block, from the anonymous `SelectionAdapter` down to its closing `});`, sits one tab deeper than I want. This is a whitespace-only job.

I'll shift just that block left by one tab and leave the guard `if` and its closing brace where they are. The block will then line up with the `if` instead of sitting inside it visually. That looks a little odd, but it is the intended layout. I won't run a formatter over the whole file, because that would touch unrelated lines and defeat the goal. No token may change, and the braces must stay balanced. There is nothing to test for behaviour. A compile and a quick check that choosing a browser still updates `browserName`, with the listener attached only once, are enough.